The transport picker screen is out of step with the rest of the app's networking code. It imports callback and error types (`callbacks.ApiCallback`, `errors.NetworkError`) that don't match what `FleteNetworkHelper` expects, and it publishes the selected request through an event bus method named `p`, whose meaning is unclear. The screen should build against the same Android Networking listener and error types the helper uses. When a transport is chosen, the updated request should reach `MapActivity` and any other subscriber reliably, including screens that only start listening after the event is sent.

Right now `ChooseTransportActivity1` hands anonymous `ApiCallback<...>` objects to `FleteNetworkHelper` for four calls: `updateRequestTransport`, `addRequestPackages`, `viewRequest` and `getTypeTransportByService`. Each overrides `onError` with a `NetworkError` parameter. It also calls `GlobalBus.getBus().p(EventRequestSelected(selectedRequest))` in three places:
- just before starting `MapActivity`,
- at the top of `changePriceOfCustomizePackages`,
- after the server-side packages replace the local ones.

The file already uses greenrobot's `Subscribe` and `ThreadMode`, so the bus is presumably EventBus. What `p` does there is unclear.

The helper is moving to the library's own types. It now builds requests through `AndroidNetworking` and reports back through `ParsedRequestListener` and `ANError`. The Java `ChooseTransportActivity` and `HomeFragment` are being moved the same way. This Kotlin screen has to follow, or its anonymous objects will no longer match the parameter types of the helper methods.

I'm keeping the structure of each callback as it is and swapping only the supertypes and the `onError` parameter type. A local adapter that wraps `ParsedRequestListener` in the old `ApiCallback` shape would add a layer the helper no longer needs. It would also leave this file inconsistent with the other callers.

For the bus I'm choosing `postSticky` over a plain `post`, for two reasons:
- In the non-edit path, `startActivity(Intent(this, MapActivity::class.java))` runs right after the post. The new activity probably isn't registered yet, so a plain post could simply be lost.
- The edit path publishes the event before the network call, and its comment says subscribers should see the new transport even if the update fails.

A sticky event covers both cases: whichever subscriber registers later still receives the latest `EventRequestSelected`. I still need to check that `MapActivity` and the other consumers subscribe with `sticky = true`. I also need to check whether anything removes the sticky event afterwards, so a stale request doesn't reappear on a later visit.

On nullability, `ParsedRequestListener` is a Java interface, so Kotlin sees platform types. That means the existing mix of nullable and non-null overrides keeps compiling: `ANError?` in the `viewRequest` callback and `ANError` elsewhere, plus `SuccessResponse?` next to a non-null `TypeTransportResponseApi`. A null passed to a non-null override would still throw at runtime, but that is how the code already behaves. Error handling itself stays as it is:
- the `viewRequest` failure toast ("Error: Could not update packages.") and the `load_transports_failed` toast remain;
- the transport-update and package-upload failures stay silent.

A test should pin down three things:
- Choosing a transport in the non-edit flow leaves an `EventRequestSelected` holding the selected request available as a sticky event before `MapActivity` registers.
- In the edit flow, the sticky event is present even when `updateRequestTransport` fails.
- After a successful `viewRequest`, the sticky event carries the server's packages.

Separately, a compile check across all callers of `FleteNetworkHelper` would catch any remaining imports of the old callback types.